The chat screen tests don't check what a user actually sees. They click the bar's controls straight through their view IDs, even in a chat opened with no job, where 提交申请表 / 网申进度 and 交换电话 should not be on screen at all. The canned history also uses `sendFrom` the wrong way round for who sent each message. Nothing checks that the user's own messages sit on the right and the company's on the left. The tests should open the chat the way a company's page does and tap the visible labels. They should also pin down which side each message appears on.

The chat tests currently open the chat through `openChat()`. They then call `performClick()` on views found by ID: `message_detail_send_tv`, `message_detail_switched_tel_ll` and `message_detail_apply_state_ll`. `performClick()` fires the listener whether or not the view is visible. So these tests would still pass if the apply-state and phone-swap controls were hidden. That is the case I expect for a chat opened without a job. A user could never reach those controls there. The tests are proving listener wiring, not what the screen offers.

The apply and phone controls only make sense for a chat about a job. In the app that chat is reached from the company's page, which passes the job along. I want a second opener that builds the intent the same way. It should carry `CpMainID` "cpA1", `mCompanyName` "腾讯科技" and `mJobSecondId` "jb1". It should wait until the history card "2024秋招指南" shows up in `message_chat_rv` before handing back the activity. I still need to check what `openChat()` itself puts in its intent. Probably it has no job id, which is why the bar hides those controls in it. The tests that exercise applying and swapping phones switch to this opener: the refusal test, the post-apply phone swap, and the apply-list test. The plain socket test keeps `openChat()`.

For the clicks I'll add a small `tapText` helper over `Screens.tapText` on the decor view. A tap then goes through only if text such as "发送", "交换电话" or "网申进度" is really shown. It's worth confirming in the helper that it skips views that are gone or invisible. Otherwise nothing is gained over `performClick()`. I keep reading `message_detail_apply_state_tv` by ID for the label assertions. Those assertions check its text, so they stay meaningful.

The fixture data also has `sendFrom` inverted. In the canned history, the greeting "你好，欢迎投递" and the card come from the company contact 王经理, so they should be `sendFrom` 1. In the pushed follow-up, the user's question "请问什么时候面试？" should be 2 and the company's reply "明天上午十点，线上面试" should be 1. With the old values the test merely checked the question text was present. It could not notice if the adapter put messages on the wrong side.

To pin the side, I'll compare horizontal positions rather than inspect item view types. Position is what the user sees, and it doesn't tie the test to adapter internals. Under Robolectric views aren't laid out with real sizes. So the helper measures and lays out the root view at 480 by 800 before reading `getLocationInWindow` on the view `Screens.shown` finds for the text. The assertion is that the user's question starts further right than the company's answer. It's a relative comparison, so it doesn't depend on exact margins. One edge case is that `Screens.shown` must resolve to the text view itself, not the whole row. A full-width row would start at the same x for both sides and the check would fail. If that happens I'd need to look at how it picks the view.

Nothing outside this test class needs to change for this. The tests then pin several things down. An all-space message is refused with "请输入消息内容". Swapping phones before applying is refused with "请先提交申请表", and nothing reaches the socket. After applying, the swap sends `MsgType` 21 then 17. The 网申进度 button posts the brochure id and either toasts "您还没有申请过职位" or shows the application list. Each of these is now driven through labels a user can actually see.